The image-effects code still uses unclear or inconsistent names. The listener for a picked filter, the holder of filter names and types, and the GPUImage filter type it passes around have names that do not say what they are. The filter-choice click handler should use the same clear names as the rest of the package so the chooser is easy to follow. Choosing a filter must behave exactly as it does now.

FilterTypeClickListener holds a FilterChosenListener, a Context and a FilterList. In onClick it casts filterHolder.filters.get(i) to GPUImageFilterTools.FilterType, builds a new filter with createFilterForType and passes it to onFilterChosen. Elsewhere in the package the listener is becoming FilterSelectionListener with onFilterSelected(GPUImageFilter), the holder is becoming FilterRegistry, which keeps a filterNames list for the dialog beside its list of types, and the odd filter class name is giving way to GPUImageFilter. This class has to switch to those names or it will not compile. I considered keeping the old names as thin aliases, but that would leave two names for one thing, so I rename throughout.

The behaviour stays the same, and so does its weakness. The dialog index i goes straight into filterTypes, so that list must stay in the order of filterNames, or a click picks the wrong type or goes past the end and throws. I update the comment to name filterTypes. A test should check that each dialog position yields the matching filter class, for example that position 0 gives a contrast filter. Other callers of the old names probably need a look too.